The shop module no longer compiles cleanly. The collect and un-collect shop calls in the seller store detail view model declare an observable type that no longer matches what the loader now returns. These view models need to line up with the loader's current types so the module builds again.

In ShopSellerStoreDetailViewModel, collectShop and deCollectShop store the loader result in a local declared as Observable<BaseResponse<Any?>?>. The service interface now types these endpoints as Observable<BaseResponse<Any?>>, so the loader probably passes that type along unchanged. Observable's type parameter is invariant in the Kotlin view of RxJava. The declared local therefore no longer accepts the value, even though only nullability differs. The subscribe lambda already takes BaseResponse<Any?>? as its parameter and posts it to the LiveData, so it can stay as it is.

I could drop the explicit type, as StoreClassificationViewModel does. I prefer to keep the annotation and only remove the outer nullability, because it records the expected contract. Other callers still need a look to see whether they expect BaseResponse<Any>. That is why StoreListViewModel and StoreClassificationViewModel cast before posting. The build compiling is the main thing to check, along with a collect call still reaching its LiveData.